The bass equalizer applies band centres that differ from the frequencies the equalizer screen labels and documents as the ones BassPlayer sets. From band three upward the numbers drift apart, so what a user adjusts is not what gets boosted or cut. Both should come from one source of truth.

BassEq keeps its own CENTERS table (29, 52, 94, 167, 297 … 9567, 16000) and loops over it to set each BASS_BFX_PEAKEQ band's fCenter. EqualizerBandsFragment has a private FREQUENCIES array (29, 52, 92, 164, 292 … 9353, 16000). Its comment says these are the centres BassPlayer sets. The first two and the last entry agree, but the rest drift further apart as the bands go up. The fragment is what the user looks at, so its values are the intended ones. Keeping two copies in sync by hand has already failed once.

So I'll make FREQUENCIES public and have BassEq iterate over it directly, dropping CENTERS. This is better than copying the numbers again. The int values widen to float for fCenter. Both tables have twelve entries, the same count the bars use through PreferenceHelper.EQ_BAND_COUNT. The bands array must still match that length, which is worth checking. A test should assert that each applied fCenter equals FREQUENCIES at that index.